Starting the audio intercom and then stopping it right away can leave the controller stuck in the running state: the worker thread may mark itself running after the stop has already been recorded. Also, when the recorder fails to initialize, the broken recorder is kept, so every later start attempt fails too. Both cases should recover cleanly.

Today runAudioPhoneThread creates a thread whose run() first calls setState(STATE_RUNNING) and then callAudioPhone(). The start path returns 0 before that has necessarily happened, and the existing comment admits getState() may still report the old state. If a caller stops immediately, the stop's state change can be overwritten when the thread finally sets STATE_RUNNING, so the loop keeps going. I move setState(STATE_RUNNING) ahead of creating the thread, so any later stop comes after it and wins. I also make m_state volatile so the worker thread sees the stop written by another thread. A synchronized block isn't needed for a single int flag.

Separately, when the recorder's initialization check fails, the code simply returns nRet and keeps m_audioRecord, so the next start reuses a dead recorder. In that else branch I release it and set it to null. That probably lets the next start build a fresh one, but I still need to confirm the start code checks for null. A test should call start then stop at once and verify the thread exits and the state is not running. A second test should fail one initialization and confirm that a later start succeeds.